In the coupon screen's callbacks, the first parameter of getCouponSuccess and getCouponFailed is called "statue", which reads as a typo and hides what the value means. It should be renamed to clearly convey a result code, so readers and maintainers are not misled.

CouponActivity implements the view callbacks getCouponSuccess(int, CouponBean, boolean) and getCouponFailed(int, boolean). Their first int parameter is named "statue", which is probably a misspelling of "status" and says nothing about what the presenter passes in. Within the bodies I can see, the logic branches only on isRefresh to decide whether to finish the refresh indicator or the other one. The first parameter does not seem to be used there, but I still need to check the parts of each body I haven't read before relying on that. I'll rename it to "code", which matches its role as a result code.

A parameter name in Java is not part of the method signature. That means the overrides stay compatible with the interface, and no caller has to change. The interface declaration may still use the old name. Aligning it would be a good cleanup, but it isn't required for this to compile. Behaviour stays the same, so no new test is needed. It is enough to confirm that the build still compiles and that any use of the old name inside the method bodies is updated too.